Subscribing to a preset plan from the catalog leaves out two things. The summary screen does not show the picked service, plan, billing cycle, price or price score. And when a catalog update has already scheduled a dearer follow-up plan, saving stores only today's price, so the later increase is lost. The summary should show those details and a score for the whole price chain. The saved subscription should carry the current price until the day before the next plan starts, then the next plan's price from that day on. The catalog test should prove all of this.

The catalog test starts the app, waits until the seeded preset subscription with id 1 exists, then opens the catalog through the FAB. openSummary searches "music", taps the "Music Stream" row, region 1 and the plan. findServiceAndSubscribeToPlan picks today as the sign-up date and saves. It then checks that the stored subscription has amount 9.99, a monthly cycle and presetPlanFKId 1, and that the "presetStats" popularity work is queued. It says nothing about what the summary displays, and nothing about stored price intervals. Today the summary fragment probably shows none of those values, because it never sets the title cards from the picked preset.

To exercise a price chain I need a seeded plan 1 that already points to a follower, just as a catalog update would leave it. The follower has to exist after seeding but before the catalog reads the preset. So I'll give openCatalog and openSummary a Runnable that runs right after the wait for the seed. The existing no-argument versions pass an empty one, which leaves the other tests unchanged. The helper followPlan takes the start date and the amount.

To write plan 2, I'll copy plan 1's row with INSERT ... SELECT rather than build an entity by hand. That way every column matches the seeded plan except the id, which is set to 2, two columns left NULL, and the amount and the start date, which are bound as parameters. The new plan gets no follower of its own. A second statement points plan 1's nextPresetPlanFKId at 2. Both run inside runInTransaction, so nothing can read a half-built chain.

On the app side, the summary sets the service name, plan name, cycle tag and amount in onCreateView. It then launches a ServicesLoader on the lifecycle scope, and the loader works out the chain's intervals and score. Sort key 13 in CommonUtils orders the chain by each plan's start date. The interval boundary needs day precision, so the shared day-counting helpers probably need a look too.

The test has several timing and edge cases. The score arrives asynchronously, so I'll wait for fourthCardContainer to become visible before reading fifthCardTitle. The intervals are also written after the save, so I'll wait until getAllIntervals returns two before reading them. The first interval has no start date, so sorting needs nulls first. The next plan starts three months from now with the current time of day, and the day before is a clone moved back one date. Millisecond equality therefore requires the stored dates to keep exactly that time. Adding three months near the end of a month may shift the day, but the test derives both the expected and the seeded dates from the same Calendar.

The test should pin down the summary texts: "Music Stream", "Individual", the cycle tag built from the BINDING_CYCLE_TAG and CYCLE_PERIOD_MONTHLY_ABBR plurals, and "USD9.99". It should check that a chain from 9.99 to 12.49, a quarter dearer, scores QualityLevel.NORMAL. It should check the two intervals: 9.99 with no start date, ending the day before the next plan, and 12.49 from that day with no end. The existing checks on the stored subscription and the popularity work stay as they are.